The top-up roaming test proves the country heading "امارات" and the package row "بسته رومینگ امارات آزمایشی" are on screen and in the right order. It never checks that either is drawn whole. A label clipped at the window's edge, with its first or last letters cut off, would still pass. The test should also require both texts to be fully drawn inside the window, away from its edges.

Right now the test waits for the package row, reads the screen text and asserts that the country name comes before the package name. Then it opens the roaming row. A text match says nothing about layout, so a right-to-left label pushed past the window edge would go unnoticed. Other job tests used to compute this by hand, for example from onWindow, totalPaddingLeft and the layout's line bounds with a density-based margin. Those tests now call a shared drawnInside helper instead, and I reuse it here rather than copying that arithmetic.

I look up each string with findText on the activity's decorView and apply drawnInside to both, in a single assertion. The non-null assertion on findText is fine, because the earlier wait and text check already show the texts exist. I put the check before the row is tapped, while the list is still on screen.